If the stored installation id file holds bad bytes, such as invalid JSON or a string that is not a UUID, reading it fails with a plain exception and the tracking store stays broken. It should be treated as corrupt data so the store can recover instead.

Today `readFrom` decodes the file as a JSON string and passes it to `UUID.fromString`, with nothing catching failures. DataStore only hands a read failure to its corruption handler when it is a `CorruptionException`. Anything else just fails the read. So a truncated file, non-JSON text, or a well-formed JSON string that is not a UUID never reaches the recovery path. I'll wrap the read and rethrow as `CorruptionException` with the original as its cause. I catch `IllegalArgumentException` rather than only `SerializationException`, because `UUID.fromString` throws the former. In kotlinx.serialization, `SerializationException` is a subclass of it, so one catch covers both failures. I/O errors are not caught and keep propagating.

I still need to check that this store's factory has a corruption handler that writes a fresh default. Otherwise the new exception would surface unhandled. The shared `jsonDataStore` helper and the local JSON readers get the same treatment, so behaviour stays consistent.

Tests should cover garbage bytes, a JSON non-string, and a JSON string that is not a UUID. Each should produce `CorruptionException` carrying the cause. A valid UUID should still round-trip.